The field that tracks image URLs already handed to the download pool is named downloadQueueMap, yet it is a List, not a map. The misleading name makes the image caching code in the note view fragment harder to read. It should carry a name that matches its type and purpose.

Today the fragment keeps a List<String> called downloadQueueMap. Its comment says it holds URLs already handed to execPool, each queued at most once per fragment instance and never removed here. addImageCacheDownload is synchronized. It checks whether the list contains the URL, asks IOUtil.getFileNameFromCacheFolder for a cached file name, and if none has text, adds the URL and submits a Runnable. Nothing about it is map-like, so the "Map" suffix suggests keyed lookups that don't exist. That invites confusion next to the neighbouring list of every http image URL seen.

I'm only renaming it to downloadQueue and leaving the type alone. A Set would give cheaper contains checks, but changing the data structure is a separate decision from making the name honest. Behaviour stays identical. The field is private, so I'll search the file for any other references before renaming. No new test is needed beyond confirming it compiles.